Units of each kind of quantity (length, area, volume, angle, rotation and others) should be choosable by the user and shown in lists by their translated name. Today the only shared piece is a number-formatting helper. There is no common type that a unit of any kind can be handled as.

At present, Choice is a final utility class with a private constructor. Its only member is the static format helper, which formats a number for a locale with a minimum and maximum count of decimals and no grouping. The other code needs one type under which units of any kind can be held. That includes a quantity's current unit, the value a list renderer receives, and the unit enums such as RotationUnit. Each of these only needs a name to translate. A final class can't be implemented by enums, so I turn Choice into an interface with a single name() method. Every enum already supplies name(), so the unit enums implement it for free.

The static format helper can stay as a static interface method. Existing calls like Choice.format(...) and the new formatAngle call keep compiling. The public modifier becomes implicit. The unit enums per kind still need to implement Choice, and that probably needs a look across the others. A test should pin down that format still drops grouping and respects the digit bounds. It should also check that an enum unit passed as a Choice shows its translated name.